The one-pass login flow does not build: the login result callback keeps a nullable context and cannot hand it to the helper's login-page and login-success steps. The module should compile, and all login result statuses should still route to the right screen.

OnePassLoginCallback takes `context: Context?` and, in handleData, casts the result to LoginResult. It then runs a `data.data?.let` block that sets the phone from `fragmentRef.mobileNumber` and branches on status: 0 opens SetUserInfoActivity, 1 completes login, 2 shows lay_user_black, and any other value shows a toast. The helper's `goToLoginPage` and `onLoginSuccess` are private and take a non-null `Context`. So the callback can neither reach them nor pass its nullable context. I make both helper methods non-private and make the callback's context a plain `Context`. I prefer that to sprinkling `!!` or null checks, which would hide a missing context. Every place that constructs the callback still needs a check that it passes a real context.

I also switch `let` to `also`. With `let`, the block's value is whatever its last expression is. With `also`, the block always yields `userInfo`, so any fallback chained after it would run only when `data.data` is null, not because of what a branch happens to return. A test should drive each status, 0, 1, 2 and an unknown one, and check the matching outcome. It should also check that a null `data.data` does not crash.